The update thread and the version comparison helper are hard to read because their variable names do not match what they hold. In the update thread, the result code from starting a download and the stored temporary version both carry names that look like app version numbers. In ConfigStore.isVersionGreater, the parameters are called "small" and "large", although the method's job is to decide whether the first version is greater than the second. I want these names to describe their contents so the code can be followed and maintained safely. Behaviour must not change.

In UpdateThread, once ConfigStore.isVersionGreater(this.service.version, info.version) passes, two locals do the work. appVersion3 holds the stored temporary version: "h_tmp_version" when the service type is 0, "v_tmp_version" when it is 1, and an empty string otherwise. appVersion2 holds the int returned by DownloadManager.startDownload, which is then compared against 0 (mark the service finished) and 1010, 6 and 7 (increment DownLoadService.errorCount). Neither is an app version, so the names send a reader the wrong way. I'll rename them tmpVersion and downloadStatus. These are the names of what each variable is, taken from the config key and from how the value is branched on.

isVersionGreater has the same problem at the API level. Its parameters are named small and large, but it returns true exactly when the first argument is newer. A caller reading the signature would assume the opposite ordering. The call here passes the service version first and the installed info version second, which only makes sense once you read the body. Renaming to first/second, with firstParts, secondParts, firstNumber and secondNumber inside, states the contract without implying which one is bigger. I considered names like candidate/current. But the method is generic and its logic is purely positional, so neutral names fit better than ones tied to this one caller.

This is rename-only, so the logic has to stay exactly as it is. An empty first returns false. An empty second returns true. Segments split on dots are compared numerically up to the shorter length. If all of those match, the version with more segments wins. Both download branches in UpdateThread also stay as they are, including the cleanup call in the mismatch branch. Other callers of isVersionGreater use positional arguments, so they are unaffected, but I should still check that nothing refers to the old names, for example in javadoc.

A test should pin isVersionGreater across these cases: "1.2" against "1.1" is true, "1.1" against "1.2" is false, "1.2.1" against "1.2" is true, equal strings give false, and the two empty-string rules hold. That guards the rename. For UpdateThread, a compile check plus a review that every use of the old names has been replaced is enough.